The floating toolbar code has small readability problems. The constructor parameter is misspelled "acitvity", and the overlay-window API check compares against a bare number, 26, instead of a named Android version. Both should read clearly, and runtime behavior must stay exactly the same.

FloatToolBar's private constructor takes a parameter named `acitvity`, which is a typo, and assigns it to `mActivity`. When picking the overlay window type, the code checks `Build.VERSION.SDK_INT >= 26`. At 26 and above it sets TYPE_APPLICATION_OVERLAY, and below that it falls back to TYPE_SYSTEM_ALERT. The comment beside the check names Android 8.0 and the number 26, but the literal alone doesn't say why 26 matters. `Build.VERSION_CODES.O` is the named constant for that level, so using it keeps the same `>=` comparison and makes the intent obvious. The rename only touches the parameter and its single use in the assignment.

Neither edit changes behavior. The field is still assigned the same object, and the branch still splits at the same API level. The sibling dialog class is getting the same kind of cleanup, replacing a bare -2 height with WRAP_CONTENT. No new test is needed. An existing check that the overlay type is chosen correctly on both sides of API 26 would still hold.